On the private-funds drag-edit screen, the rows show no fund data. The edit list hands each row's fund to the row binding under the item variable, but the row binding only responds to bean. Rows should display their fund again, as the other lists in this area do.

Today setVariable in ItemFundsPrivateDragEditBindingImpl matches only BR.bean and casts that value to PrivateProductBean.PrivateProduct. When the edit list's adapter sets the fund under item, the lookup falls into the else branch, so setPrivateProduct is never called and the row never rebinds. I'm changing the matched id to BR.item and having setPrivateProduct notify BR.item instead of BR.bean, so property notifications agree with the name the adapter uses. I'm not accepting both ids, because the bean id is shared by other rows. The search adapter sets bean on every row, and a stray value of another type would make the cast throw ClassCastException.

I should still check whether any other caller sets bean on this binding, since that caller would stop working. A test should bind a PrivateProduct under item and confirm the fields render. It should also confirm that setting bean now returns false and leaves the row untouched.